After a course or column is bought on the order confirmation page, the video page that opens next should treat the id it is handed as the bought course or column's category. Otherwise it does not show the content just paid for in that context.

Today both success callbacks in OrderConfirmActivity show "购买成功！", call VideoNewsActivity.start with contentId and either courseId or categoryId, then finish(). The comments say the category id sits in the same position the course id takes, so the third argument is meant as a category-like id in both cases. The video page's entry points are probably being reworked at the same time, as PictureTextFragment already goes through startWithEntity. The plain start is likely no longer the entry that reads that third argument as a category, so I switch both calls to VideoNewsActivity.startWithCategory. I still need to check its signature and how it reads the id.

I am not changing the toast or the finish() that stops back from returning to a paid order. Both the course path and the column path must change, or one purchase flow opens the page with the wrong context. I should search for any other callers of the old start. A test should confirm that after either purchase, the launched intent carries contentId and the bought id as the category, and that the order page is closed.